The widget that draws a monster sprite is called RuneIcon, and its setter is setRune. But it takes a creature id and draws that creature in its default animation facing down. The bestiary uses it to show a mob, which has nothing to do with runes. We want a name that says what the widget actually shows, so readers of the bestiary and rune selection code aren't misled.

The widget's own doc comment says it draws a creature, the monster a rune is bound to. Its constructor and setter both take a creatureId, which they resolve through EntityType.fromName. Only the class name and setRune talk about runes. In BestiaryWindow the field mobIcon is a RuneIcon, and when a mob response arrives we call setRune(mob.id) with a mob id. That reads as if the bestiary shows runes. The problem is naming only. The drawing, the stateTime reset and the empty-or-unknown-id behaviour are all correct.

I'll rename the class and the setter together and keep the behaviour the same. The rename touches every caller. BestiaryWindow needs the field type, the construction with ("", true) and the setCreature call updated. RuneSelectionWindow builds one from spells[i].m only in its else branch, not for every spell, and needs the new type. Its local variable can stay runeIcon, since there it really does stand for a rune's creature. I still need to search for any other references that would break the build. No new test is needed. The existing guarantees stay as they are: an empty id draws nothing, and setting a creature resets the animation time.